When I save a recipe widget on its configuration screen, the refresh interval I pick (hours and minutes) is ignored. The widget should refresh on the interval I chose, starting right after I save. Until it does, the widget shows the same recipe indefinitely or refreshes on the wrong schedule.

Today WidgetsConfig saves the widget type and the time under keys suffixed with widgetID, commits, and calls Widgets.updateWidget. Nothing reschedules the refresh alarm. The existing comment says the saved interval is read only in Widgets.onEnabled, under the key for the static wId. The system calls onEnabled when a widget of this provider is first placed, and that happens before the configure screen runs. So the alarm is set up before any interval is saved, and what the user picks here never reaches the alarm. I could move alarm scheduling into updateWidget, but onEnabled already holds that logic. Instead, after updateWidget (which sets the static wId to this widget) I call new Widgets().onEnabled(this), which re-reads the saved interval and schedules the alarm again. I need to check that onEnabled replaces the existing alarm rather than stacking a second one.

A test should place a widget, save it with a type and interval, and assert that the scheduled alarm's interval equals the chosen time. It should cover the hours being counted, for example 1 hour 30 minutes giving 90 minutes. It should also confirm that firing the alarm shows a different recipe.